Releasing the live view while a frame is still waiting to be uploaded on the GL thread is not safe today. PlayerManager's renderYuv and renderJpeg queue uploads that read shared state. That state is the yuvBuffers array, frameBitmap and the frame size. release() clears or recycles it right away. A queued upload can then hit a null array or a recycled bitmap, and the GL thread can die. That can happen when leaving the live view or switching streams. Each queued frame should upload what it was handed, and release() should leave the GL thread running. Tests should cover this for both the YUV and the JPEG paths.

Right now renderYuv copies the incoming planes into y, u and v. It stores them in the shared yuvBuffers array and queues a Runnable. That Runnable reads yuvBuffers, frameWidth and frameHeight when it runs on the GL thread, not when it is queued. The JPEG path does the same with frameBitmap. Meanwhile release() sets yuvBuffers to null and recycles frameBitmap on the caller's thread. So a frame queued just before release() can read null, or a bitmap that is already recycled. It can also pick up the next frame's size.

The fix is for each queued upload to capture its own data. In renderYuv I take final locals for width, height and a fresh planes array, and the Runnable uses only those. In the bitmap path I capture the bitmap reference and its size. Locking around the shared fields is another option, but it would stall the caller and would still let a later frame overwrite an earlier one. Capturing is simpler. The frameBitmap is recycled in release(), so I move that recycle onto the GL thread through queueEvent. The queue is in order, so the recycle runs after any upload already waiting. Nothing gets recycled under an upload.

The listener call should report the captured width and height too, so it matches what the upload sees. The early return when renderer or yuvBuffers is null stays. It still works as the "released" check on the caller's side.

For the test, I need a deterministic way to make release() land between the queue and the upload. In the live view test I queue a blocking event on the GlSurfaceView first, held by a CountDownLatch. Then I hand in a frame and call release(), and only after that free the latch. Then I queue one more event and assert it runs within 5 seconds, which shows the GL thread is still alive. I run this helper at the end of the YUV test with a 320×240 buffer. I run it at the end of the JPEG passthrough test with a small JPEG compressed from a Bitmap. That test then needs to declare throws Exception.